The follow/unfollow and talk-like requests on the expert talk detail screen are built inline inside the view model. Each should become a self-contained request definition, like the other screens are moving to, so it can be exercised against a test server without changing what users see.

Today `follow` builds its request inline. It posts to "user/followSpecialist" or "user/cancelFollowSpecialist" depending on `isFollow`, with a body holding `specialistId`. It then routes the reply to `followLiveData` or `disFollowLiveData`, and errors go to `errorLiveData`. `getAllLike` posts `id` to "specialist/getSpecialistTalkLike" and fills `allTalkLikeLiveData`. I want each of these as its own request object handed to `httpBody`, which the city request in the expert list model is also moving to. The object takes the model, so it can still write to the model's LiveData.

The trap is the split on `isFollow`. It must keep choosing both the endpoint and the LiveData, so observers of `followLiveData` never get cancel results. I still need to confirm that an `httpBody` overload taking such an object exists. A test should open a talk, tap follow, and check that the button reads 已关注 and that the server records one follow for user 1 and specialist 1.